Saving and loading data through the file helper doesn't reliably hit the intended file inside the internal storage directory. A missing separator can produce a wrong path, and written data may not be flushed. Reads and writes should target the named file in that directory and leave the write complete.

Both the read and the write paths set path to intStorageDirectory and then build the file with new File(path + fileName). That is plain string concatenation. Unless intStorageDirectory happens to end with a separator, the file name gets glued onto the last directory segment. The file then lands next to the storage directory, with a mangled name, instead of inside it. Using the two-argument File(parent, child) constructor inserts the separator itself, and it works whether or not the directory string ends with one. I'll apply it in both places so reading and writing agree on the same location. Any existing files written under the old concatenated names probably won't be found afterward, and that still needs a look.

On the write side, fOut is written with data.getBytes() and then the method returns true without closing the stream. That leaves flushing and release of the file handle to chance. I'll close it after the write. A try-with-resources or finally block would also cover the exception path, but for now a close right after writing fixes the normal case. A test should write a string and read it back, check that the file sits inside intStorageDirectory, and check the round-trip content with append both false and true.